Our message classes all type dynamicMethod's second parameter as ProtoMessage, and they return differing builder types (ProtoCopyHelper here) for the builder operation. Every message should use the common message base type and one shared builder, so the classes stay uniform and keep compiling together.

FlaggedMessageLite extends AbstractUnknownFieldsMessage and overrides dynamicMethod(int op, ProtoMessage message). It switches on op - 1: case 0 returns memoizedIsInitialized, case 3 a new instance, case 4 a new ProtoCopyHelper wrapping DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE. Most sibling messages are moving their base class to GeneratedMessage, all of them are moving this parameter to GeneratedMessage, and all are moving their case 4 to a single NestedMessageBuilder. If this class keeps ProtoMessage in the signature, its @Override probably no longer matches the base declaration. Its builder would also be the odd one out.

So I change the parameter type to GeneratedMessage and have case 4 build a NestedMessageBuilder from DEFAULT_INSTANCE. I leave the superclass and the other cases alone. I still need to check that AbstractUnknownFieldsMessage declares the new signature, and that nothing casts createBuilder() results to ProtoCopyHelper. A test should confirm that op 5 returns a NestedMessageBuilder and op 1 still returns the memoized flag.